The app-launch harness crashes. When the started app's album covers are loaded by Glide on its worker threads, the JVM aborts because the first-ever native bitmap decode happens on one of those threads. The launch check should start the app with test photos in place, let the covers load, and draw the start screen to an image without the process dying. That matters because the run is the only way to get a rendered start screen outside a device.

Right now the setup routine in AppTestSupport only points the GalleryUtils folder paths at the test root. Nothing decodes an image until the app runs. addPhoto makes a 64x48 bitmap of one colour, compresses it to JPEG in the given folder and enters it in the MediaStore. Nothing ever reads those files back on the test thread. So the first native decode in the process happens when Glide loads a cover on its own executor, and the native graphics layer aborts the JVM when its first decode starts on such a thread. Probably that is native initialization that has to happen once on a suitable thread.

The fix I want is to force that first decode during setup, on the test thread. I'll split the bitmap-writing part of addPhoto into a private writeJpeg(File, int) helper, so setup can write a small black probe JPEG into the app's cache dir. Setup then opens it with a FileInputStream and runs BitmapFactory.decodeFileDescriptor on its descriptor, and deletes it afterwards. addPhoto keeps its behaviour: write the file, enter it in the store, return it. An IOException during the probe becomes a RuntimeException, as addPhoto already does, so a broken setup fails loudly. I use a throwaway file rather than one of the user's photos, so the warm-up doesn't depend on any photo being added first. I decode from a descriptor, probably because that is the path Glide takes too, but that still needs a look.

Once Glide can decode safely, the launcher still has to let its threads finish before drawing. LaunchApp will sleep and idle the main looper in a short loop, so the covers get posted back before drawScreen runs. The test to pin down is the full launch: the app starts with photos present and start.png gets written without the JVM aborting.